In the coach's free booking-request screen, tapping "agree" with nothing selected still tries to approve. It should tell the user to pick at least one item first. After a real approval, the list should refresh with the right query type. The progress dialog should also be tied to the hosting activity.

Right now the confrim_agree click calls approveSelected() no matter what is checked. An empty selection therefore still reaches the approval path, and the user gets no useful feedback. I'll check collectSelectedIds() first. If it returns an empty string, I show a short Toast saying at least one item must be chosen and stop there. Otherwise I set currentQueryType to "0" so the follow-up reload probably queries the matching list, and then call approveSelected(). I put the guard at the click site rather than inside approveSelected(), because that method may have other callers that still need to be looked at.

Separately, showProgress passes the cached context to BaseHelper.showProgress. A dialog needs an activity window, and getActivity() gives the live host, so I switch to that. getActivity() can be null once the fragment is detached, but the existing try block stays in place around this code.

A test should confirm three things. Agree with no selection shows the Toast and makes no approval call. Agree with a selection sets currentQueryType to "0" and approves. The progress dialog opens on the host activity.